In the search-device screen's binding class, the field for the retry panel is named and commented as if it were the root layout. It is actually the LinearLayout at bindings slot 2. The panel is shown on timeout while the scan animation is hidden. Anyone reading the code thinks the whole screen's root is being shown and hidden. I want the field name and its comment to say plainly that it is the slot-2 retry panel, with behaviour unchanged.

The binding implementation keeps a private final LinearLayout field called mboundView0 and fills it from bindings[2]. The comment beside it calls it "the root LinearLayout". In executeBindings, that field is set VISIBLE when infoIsTimeout unboxes to true and INVISIBLE otherwise, and pagScan gets the opposite. A view that trades places with the scan animation is a panel inside the layout, not the root. The zero in the name and the word "root" in the comment both say something other than what the code does: it reads slot 2 and toggles a sibling of pagScan.

I'm renaming the field to mboundView2 so the number matches the slot it comes from. I'm also rewording the comment to call it the retry panel, still a LinearLayout, held here because only this class toggles it. Another option is to leave the name and only fix the comment. That keeps a numeric suffix that disagrees with the index in the very next statement, so I'm changing both. The field is private, so the only uses are the assignment, setTag(null), and the setVisibility call in executeBindings, and all three get the new name. Other code might be using the name through reflection or a generated companion; the base class and any such references still need a look.

Behaviour should not change. A test can pin this down: with isTimeout true, the slot-2 LinearLayout is VISIBLE and pagScan is INVISIBLE, and the reverse with false or null. safeUnbox turns null into false, so null should match the false case.